The homework tests only cover the screen for writing and recording homework. Nothing checks the screen that shows homework already handed in. That screen should open read-only, show the submitted answer text, list the attached files, and open a file in the photo/video viewer when it is tapped. A regression test for this flow is needed so it doesn't quietly break.

The existing tests in HomeWorkActivityTest start HomeWorkActivity through a start helper, using a "name"/"id"/"totalId" intent, and check preview playback state. No test builds HomeWorkLookActivity, even though it is the view for a submitted assignment. I'll add one test that launches HomeWorkLookActivity with Robolectric, using the same extras pattern. I'll use a different homework id (602) so that the test fixtures probably return a handed-in record, not the draft used for 601. The answer loads asynchronously, so I'll wait on the et_homework text with AppTestSupport.waitFor before asserting it equals "Cat, hat, sat.". That expected value has to match the fixture data, which I still need to confirm.

Next, the test checks that rv_add_picture has exactly one item. It clicks that row through the existing row helper and asserts, via shadowOf(look).getNextStartedActivity(), that the started activity is PhotoAndVideoPreviewActivity. This pins down the display of the answer, the file count, and the navigation on tap. No production code needs to change.